Shared pages and QR codes currently point at a placeholder host rather than the product's real public site. So links that users share or scan resolve to the wrong place. Public links need to use the real site host, keeping the existing "/<id>.html" path form.

Every public link is built in DataUtils. createCommonPublicUri concatenates PUBLIC_HOST, the given path, a slash, the Uri-encoded id and ".html". PUBLIC_HOST is still set to a placeholder domain. That means every shared page and QR code points at a host that isn't ours. The fix is to change the constant's value to the real site, so every caller picks it up without touching how URIs are assembled. I'll also update the javadoc example so the documented output matches. I'm not adding a configuration mechanism or a build-time value; one constant already serves as the single source, which keeps the change small.

Other code may hard-code the old host or parse incoming links against it, and that still needs a look. A test should confirm that ("/team/detail", "42") produces the new host followed by "/team/detail/42.html". It should also check that the id is still encoded.